In the insurance claim flow, view models produce message dialogs, such as the pager's leave question or "no mobile papers to claim", but nothing shows them to the user. Fragments built on BaseViewPagerFragment need a common way to show these dialogs through the host activity.

BaseViewPagerFragment already wraps host behaviour in helpers like setArrowBackButton and showLoading. It has nothing for a view model's SimpleMessageDialogEntity, though, so a messageDialog LiveData has no observer that can show it. The claim container and the guide fragment both need this. I'll add one helper, showMessageDialog, that takes the entity apart and passes every field to BaseActivity2.showSimpleMessageDialog: title, message, positive and negative labels, their listeners, cancelListener and isCancelable. That keeps the dialog logic with the host instead of copying it into each fragment.

The cast is `activity as? BaseActivity2`, so if the host is a different activity, or the fragment is detached, nothing happens and nothing crashes. That gap should be checked. Spannable dialogs need a separate method, so the container handles those on its own. A test should check that each entity field reaches the activity unchanged, isCancelable in particular.